The comic reader activity uses placeholder names that say nothing about what they hold. The two fade animators are called mObjectAnimator1 and mObjectAnimator2. The brightness handlers use tmpInt and tmpFloat. The mobile-network check stores its setting in a boolean called b. To learn what each one means, a reader has to trace it back to where it is assigned. These should be renamed to descriptive names so the reader code is easier to follow and maintain. Behaviour must stay exactly the same: brightness handling, the mobile-data prompt and the menu fade all work as they do now.

Right now the activity keeps two ObjectAnimator fields, mObjectAnimator1 and mObjectAnimator2. In the menu show/hide routine, each one is cancelled if it is running, then rebuilt as a 200 ms alpha animation, and then started. The first animates mTitleView and the second animates mMenuView. Nothing in the names says which animator belongs to which view, so the reader has to check the ofFloat target every time. I plan to call them mTitleAnimator and mMenuAnimator, which ties each one to the view it fades.

The brightness controls have the same problem in two places. In onStopTrackingTouch, tmpInt holds the seek bar progress, which is raised to at least 10, and tmpFloat holds that value divided by 100. In the system-brightness checkbox listener, tmpInt holds Settings.System.SCREEN_BRIGHTNESS, with -1 as the fallback, and tmpFloat holds that value divided by 255. In both handlers the int is a brightness level and the float is the fraction given to screenBrightness when it is greater than 0 and at most 1. Calling them brightness and ratio describes their roles. The existing comments already speak of a "negative ratio", so the new names match the surrounding explanation. On first load, b holds the setting_3g_online setting, which defaults to true. It is only read as "is loading over mobile data allowed". I will call it allowMobile, so the condition reads as "not allowed and on mobile".

I considered going further, for example pulling the shared brightness clamp-and-apply logic into a helper, or merging the two animators into an AnimatorSet. Either would change structure and timing semantics, or at least how cancellation works. That is more than this task asks for, and the results would be harder to check by reading. A pure rename is easy to verify because every use of each identifier changes together and no expression does. I am keeping the explicit new float[]{start, end} arrays and the existing formatting as they are.

Edge cases only matter here as things to keep unchanged. The progress clamp to 10 is still applied before dividing. A missing system setting still gives -1, which the ratio check rejects, so screenBrightness stays as it was. The ratio bounds, greater than 0 and at most 1, stay unchanged. Unchecking the box still does nothing. For the animators, the cancel-if-running guard keeps the same order: cancel, rebuild, set duration, then start both. Fast repeated taps therefore behave the same.

The local variables are scoped to their methods, so renaming them cannot leak anywhere else. The animator fields are private, so any other references can only be inside this class. I still need to search the whole file for mObjectAnimator1 and mObjectAnimator2, including lifecycle methods such as onDestroy or onPause where they might be cancelled, and rename every one so the class compiles. The new names must not clash with existing fields or locals. I should also check that nothing else in the class already declares brightness, ratio or allowMobile in the same scope.

Since behaviour does not change, the useful tests pin down the existing behaviour. Releasing the seek bar below 10 should set screenBrightness to 0.1. A value of 100 should set it to 1.0. With the system-brightness setting missing, checking the box should leave screenBrightness as it was. A setting of 255 should give 1.0. With setting_3g_online false on a mobile connection, the confirmation dialog should appear on first load. Toggling the menu quickly should leave the title and menu views at the same final alpha. A clean compile after the renames is the main check that no reference was missed.